Several chroma classes carry redundant casts that the compiler or IDE flags as warnings: widening casts that binary promotion already performs, a narrowing cast on a value that is already an int, and an unchecked generic cast. The warnings should go away without changing computed keys, hashes or pulse values.

In sectionKeyOf each int coordinate is cast to long before being ANDed with MASK_HORIZONTAL_SECTIONS or MASK_VERTICAL_SECTIONS. Those masks are probably long constants, so the AND already widens the int to long. The widening sign-extends, the mask cuts each value to its field width, and only then does the shift into SHIFT_X_SECTION or SHIFT_Z_SECTION happen. The explicit cast adds nothing. I need to confirm the masks really are long. If one is an int, dropping the cast would make the AND and the shift 32-bit, which would corrupt the keys, so in that case the cast has to stay.

The same cleanup applies elsewhere. In ChromaEffects, x * 0x9E37…L is already a long multiply. In ChromaMusicPulse, floorMod returns an int when its divisor is an int, but I should check that SWELL_PERIOD is an int. In ChromaAnimationClient, the HUB_BLOCK_ENTITY supplier can probably be inferred, which also drops two imports. A test should pin sectionKeyOf for negative and boundary coordinates and check round-trips through the inverse accessors, and the position hash should stay the same for fixed inputs.